In the spreadsheet viewer's finder, the options popup offers no way to pick match case or entire-cell search. The finder's handler supports both settings, but users cannot turn them on. Both should appear as checkboxes in the options popup, so a case-sensitive search refuses a keyword in a different case.

Today CalcViewerActivity creates the FinderView and wires findHandler as the keyword, next, options, close and keyboard listener. Nothing ever puts checkboxes into the options popup, so the match-case and entire-cell settings cannot be reached from the UI. I plan to call finderView.addPopupCheckBox with ids 0 and 1, right where the listeners are wired, and to label them with the R.string values match_case and find_entire_cell_only. A short comment will record that those ids are what the find handler reads. I still need to confirm that the handler really maps 0 to match case and 1 to entire cell. The match_case string id also has to exist in R.

For the test, I open a new empty XSSFWorkbook and show the finder. Then I click the option button and click the view with id 0 in the popup's content view. I search "Needle" and wait for the msg_no_matches toast. That pins down that popup box 0 exists and can be clicked. With an empty sheet, though, it does not prove case is enforced. A sheet holding "needle" would test that more strongly.